Several screens pick the active sort icon by matching raw integers (1 through 10, with 0 as the default), and each screen repeats the same mapping. Nobody can tell from reading a branch which sort it means, and a slip in one copy could show the wrong icon. The mapping should use the project's named sort-type values everywhere. Every sort type must keep showing exactly the icon it shows today.

In SeasonsFragment, makeSort maps sortType to a drawable with a `when` over bare integers. 8 and 10 both give the id icon. 9 is tag, 1 is rating-up, 4 and 5 are the Japanese A–Z and Z–A icons, 7 and 6 are year up and down, 2 and 3 are the Russian name icons. Zero and anything unknown fall to `else`, which is rating-down. LikeActivity, AuthorActivity, LinkedAnimeFragment, LinkedSeasonsFragment and StudioActivity carry the same table, and several of them start sortType at a literal 0. The values mean something, but nothing in the code says what.

I'll replace each literal with the matching named constant in Constants (SORT_ID_LAST, SORT_ID_FIRST, SORT_TAG_COUNT, SORT_RAIT_UP, and so on). I'll also set the field defaults to SORT_RAIT_DOWN in place of 0. I keep the `else` branch and add no explicit rating-down case, so unknown values still land on that icon. Each constant has to resolve to the exact integer it replaces, or the icons shift without any error; I still need to check their values in Constants. The constants need not be compile-time constants for `when` branches to compile cleanly. Where a file doesn't import Constants yet, I'll add the import. A small test should check that each constant maps to the same drawable as before, that SORT_RAIT_DOWN and any unknown value give rating-down, and that both id constants give the id icon.